ProviderHandle still depends on the old ProviderLoader helper and its Callback interface. The rest of the codebase is moving to consistent, descriptive names for the service-connection helper. The handle should use the renamed connection helper and its listener, so everything keeps compiling and working together.

Today ProviderHandle implements ProviderLoader.Callback, keeps a ProviderLoader in its helper field, and in the constructor creates one from the context and sets its callback field to itself. This happens only when the url is non-empty and the context is non-null. The helper is probably being renamed project-wide to FFServiceConnection, with a nested ConnectionListener interface and a listener field, in line with the other renames going on here, such as LiveData, EventBus and ViewModelProvider. So this class has to follow along or it stops compiling.

I'll make this a straight rename. ProviderHandle will implement FFServiceConnection.ConnectionListener, type helper as FFServiceConnection, and register itself through the listener field. The constructor guard and the url assignment stay the same. Any callback methods in this class still need a look to confirm their signatures match ConnectionListener. A test should check that constructing the handle with a valid url and context wires the helper's listener back to the handle, and that an empty url leaves helper null.